The hand-maintained data-binding implementation classes in the itinerary and travel screens read their variable and field ids from a class called BR2. Some import it from a `binding` package and others from a `generated` package. Because these ids do not come from one shared source, the bindings can disagree with the rest of the app about what `viewModel`, `errorViewModel` or `_all` mean. Every binding should use the one common BR id class that the app's modules share.

Right now this binding imports `binding.BR2` and uses it in three kinds of places. `setVariable` compares `BR2.viewModel` against the incoming id before it casts to `CustomizedItineraryStep2ViewModel`. `setViewModel` notifies with `BR2.viewModel`. The two LiveData change handlers, `onChangeViewModelFirstLiveData` and `onChangeViewModelSecondLiveData`, only set dirty bits 0x1 and 0x2 when `fieldId == BR2._all`. If BR2's integers differ from the ids the data-binding runtime and the callers actually use, `setVariable` returns false, and LiveData updates never mark the binding dirty. The screen would then silently stop refreshing. The sibling bindings split between `binding.BR2` and `generated.BR2`, which makes it clear there is no single authority.

I'll point everything at `com.zalvarex.module.unimp.BR`. I won't add another alias class or copy the constants locally, because that would recreate the drift. The logic stays as it is: which ids are accepted, the dirty bits, and the notify calls. Only the id source changes, in every binding that references BR2, including comments that name it. The planning-error binding is an edge case because it accepts `errorViewModel` rather than `viewModel`, so the shared BR probably needs to define that id. That still needs a check. Once nothing references BR2, it can probably be deleted. A test should pin down that `setVariable(BR.viewModel, vm)` returns true and that `BR._all` from either LiveData triggers a rebind.